On the passengers step of a booking with an infant, going back from a later step breaks the form. Next moves each infant's carer link onto the carer passenger, as the booking service expects. When the user comes back, the infant's row no longer shows its carer, and the form no longer checks the way it did before. The user should find the carer still shown on the infant's row, be able to press Next again, and end up with the same carer link. Separately, in bookings with several rooms, every passenger is put in the first room instead of the room they travel in.

When the user presses Next with an infant, onClick changes the data so the carer, not the infant, holds getDependentPassengerId. That is what the booking service needs, and the test checks that passengers[1] carries id 3. The view-building code is the problem. It only fills the passengers array where entries are null, so after a back press it reuses those changed passengers. The infant's row then shows no carer and the checks behind Next fail. I can't move the change out of onClick, because the later steps read the changed data. So when I build the view, I undo it. For each non-null passenger whose type is not "Infant" and whose dependent id is set, I give that id's passenger this passenger's id and clear the carer's field. This is safe to run twice: once undone, no non-infant holds a dependent id, and infants are skipped. I still need to check that getPassengerById always finds the infant id that onClick stored. A null there would throw.

New passengers are given selectedRoomData.getRoomId()[0], so every passenger lands in the first room. Since the loop already goes room by room with index i, I'll use bookingData.getAccomodation().getRooms()[i].getRoomId() instead. This again assumes getRooms() has at least as many entries as getRoomsData(), which the existing comment already states. Passengers that already exist keep whatever room they have, because this assignment only runs for null entries.

To test this, I'll extend infantNeedsACarerThenBooks. Go forward to contact selection, press back, and check that the passenger rows read Tom and Jane Smith and that Next is enabled. Then press Next again and confirm the infant dialog. Finally, check that passengers[1] still carries dependent id 3, so the link is neither lost nor left in both directions. A case with several rooms would pin down the room ids.